The ambient-temperature sensor holder is hard to work with: its type and fields have opaque names (l_2, c, d_2, f, g), and every caller has to cast the fields to SensorManager, Sensor or SensorEventListener. Give it meaningful, typed members so the register and unregister logic reads clearly.

Today the holder is a class called l_2 with untyped fields. f holds the SensorManager, d_2 the Sensor, g the listener, and c is a flag for whether the listener is registered. In the end branch of this animator listener, I cast f and g, unregister only while c is true, then clear c and null out g. Because the names carry no meaning, the comments have to explain the flag. I'll rename the type to SensorHolder and give it typed fields: sensorManager, sensor, listener and registered. That removes the casts and lets the comment simply say "registered".

The behaviour has to stay exactly as it is. A repeated end callback must still unregister at most once, and the listener is still nulled so a later resume doesn't register it again. The same rename has to reach every user: TipOverlay's registration and its import (the unused SensorManager import can go), WeatherRowView's construction with new SensorHolder(0), MainPagerLayout's re-registration, ClickHandler, and the holder class itself. A test should pin down two things: two end callbacks cause only one unregisterListener call, and a resume after close does not register the listener again.